The single-selection listener for section lists still works with the old control types: the checkbox, toggle button, control config and list control classes, and the old helper that serialises the selection map. The rest of the app now uses the Hb control family (HbCheckBox, HbToggleButton, HbControlConfig, HbListView). Rows built from those controls should be recognised, selected and saved to the session just as before. Without this, the listener may no longer compile, or a tap on a new-style row may not register as a selection. Saved selections should keep the format the list control reads back.

Today the listener remembers the tapped row's position in the adapter and clears the selections map, so only one entry survives each click. It then checks whether the clicked view is a CheckBoxControl or a ToggleButtonControl, updates the adapter state and writes a position-based entry. After that it serialises the map with ControlUtils.mapToString and stores the result through the list control's sessionStore under getMultipleSelectionSessionKey(). It finishes with notifyDataSetChanged, because the row that was selected before could be anywhere in the list.

The problem is that those types belong to the old controls package. The rows and their owning list are now HbCheckBox, HbToggleButton and HbListView, and the callback the caller passes in is an HbControlConfig. The sibling SelectionClickListener is moving to the same types, and the navigation fragment already imports app.melrolin.HbCheckBox and HbControlConfig. If the old classes are gone, this file does not build. If they still exist but the rows are the new classes, both instanceof checks fail and a tap only clears the stored selections instead of recording one. Either way the listener has to speak the new types.

I want a straight type swap, not a more general approach such as checking against a common Checkable interface. The instanceof branches behave differently for a checkbox and a toggle. The checkbox branch calls setSelectionViewKeyNameToData on the adapter's listControl before the row state changes. The toggle branch only touches adapter state when selectedKey is non-blank, though it writes the stored entry either way. Merging the branches would blur those rules. The adapter's listControl field is now typed as HbListView, so the local variable follows it. For serialising, I call ControlUtils.toSessionValue in place of mapToString. I should confirm that it produces the same string form, so selections saved before the switch still read back.

The edge cases stay where they were. A view of neither type still falls through, and the map is still saved, now empty because of the clear. The keyName and targetIds handling stays the same. The constructor signature does change, because it now takes an HbControlConfig, so every place that builds this listener needs a look to make sure it passes the new config type. SectionListAdapter also needs a check that its listControl really is an HbListView.

A test should use an HbCheckBox row and confirm that after a click the selections map holds exactly one entry, the adapter's selectedPosition matches the tapped row, and the session store gets the toSessionValue string under the multiple-selection key. A second case with an HbToggleButton should cover both a blank and a non-blank selectedKey. A third should click some other view and check that an empty map is still saved.